The focus/unfocus callback in the friend list still relies on short, opaque names: it implements `Bb.Function2`, imports `Intrinsics` from `Cb` and `Unit` from `nb`, and starts its coroutines through an unclear `Wc.e_2.b(..., null, null, ..., 3)` call on `androidx.lifecycle.n0_2.b(...)`. No one can read what that launch does without digging. The callback should use the standard Kotlin, coroutine and lifecycle names instead, the same way the other callbacks in the app are moving, without any change in behaviour.

Today both branches of the friend-list path launch a coroutine on the `UserListViewModel`. The unfocus branch passes `DeleteUserFocusCoroutine`, the follow branch passes `DoUserFocusCoroutine`, and each gets the user's id. The launch goes through `Wc.e_2.b` with two null arguments and a trailing `3`. A nearby callback's comment says that mask 3 means default context and default start mode. The scope comes from `androidx.lifecycle.n0_2.b`, which is probably the view-model scope accessor. The imports `Bb.Function2`, `Cb.Intrinsics` and `nb.Unit` are similarly unclear aliases.

I want the intent written out. So the scope call becomes `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The mask disappears because every argument is now supplied. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I am not going to add a helper that wraps the launch. Each call site stays a single readable line, and the other converted classes follow that same pattern. These include `DeferredAction`, `ActivityDataLoader`, `CommentSubmitCallback2` and `BlackListUserHandler`.

Switching the interface means the callback method must be named `invoke`. I still need to check that method's name in the part of this class I have not looked at yet. I also need to check that every caller of this callback, and of the other converted classes, calls `invoke` and no longer uses the old short names. The behaviour has to stay identical: the same coroutine per branch, the same view model and id, and `Unit.INSTANCE` returned. A test should click follow and unfocus on a friend and confirm that the matching coroutine runs in the view-model scope.